When the background browser service is asked to shut down, the open browser screen and its web windows can stay alive. Stopping the service should close the screen, free the engine's windows, and then stop the service itself. Otherwise the screen and its memory outlive the service.

The service holds a RemoteServiceStub binder and a Handler, but nothing in it tears down the browser side when it goes away. BrowserEngine keeps a reference to the current activity through getActivity(), and it also owns the windows that release() frees. So shutting the service down needs three steps, in order: finish the activity if one is attached, release the engine, then call stopSelf(). I'm writing this as a small static Runnable that holds the service, the same style as the activity's ResumeTask and FinishTask. It can be posted on the existing handler, so the teardown runs on the main thread and doesn't happen inside a binder call.

The activity may already be gone, so the null check on getActivity() matters. FinishTask may also call release(), whenever the engine reports isFinishRequired() and getActivity() is null afterwards. That can make release() run twice, so it probably needs to be idempotent, and I still need to check that.

A test should pin down three cases:
- With an activity attached, it gets finished before the engine is released and the service stops.
- With no activity, the task doesn't throw.
- Calling release() twice is harmless.